The goods list adapter builds its image display options against an image loader that is imported under unclear package names and configured through one-letter builder calls like a(...), b(...) and c(...). That is hard to read and keep in step with the library. It should use the Universal Image Loader under its standard package and method names, with the same placeholder, caching, RGB_565 and EXACTLY scaling behaviour as today.

Right now GoodsListAdapter takes DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b packages. It builds the options with a(drawable), b(drawable), c(drawable), then a(true) and b(true), then the readable bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). The one-letter calls say nothing about what they set. Reading the order, the three drawables are probably the loading, empty-URI and failure placeholders, and the two booleans are probably memory and disk caching. I will map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, so the behaviour stays the same. That mapping is the main risk, and I need to confirm it against how the library orders those options.

Several other adapters build the same option set. IconAdapter, OnlineIconAdapter, GoodsListAdapter3 and GroupProductAdapter all need the same import and name switch. Any a(...) display calls need to become displayImage, and this file's own call sites still need a look. Pulling the shared options into one helper is tempting, but I will keep this to a rename so behaviour does not drift. The project's dependency has to resolve the com.nostra13 package. A test should check that the built options report the placeholder for loading, empty URI and failure, have both caches on, and use RGB_565 and EXACTLY.